The storage parsers build and read JSON through a bundled JSON library, while the rest of the app, and Android itself, use the standard org.json classes. Every boundary between the two needs conversions and mixed types. The event parser and the follower, following, merged-news and liked-friends parsers should take and return org.json objects directly. Parsing has to behave as it does now: the same defaults for missing fields, the same optional nested objects, and the same fields written by the full and the brief event output. Callers must be able to tell when serialization fails.

EventVOParser reads an event through parseEvent. Missing ids fall back to -1 and missing times to 0. An absent "recDates" leaves the list null, and an absent "eventRRule" leaves the rule unset. On the way out, toJson writes fields through putIfNotNull, with the rule block wrapped in a try/catch on Exception, and toBriefJson writes a reduced set of fields. All of this is typed on lib.json.JsonObject and its optJsonObject call. Nothing is wrong with the logic itself. The problem is the type: anything holding an org.json.JSONObject cannot hand it to these parsers without converting it first.

I could put an adapter between the two libraries. That would keep two JSON models alive and add a copy step on every parse. Switching the parsers to JSONObject and optJSONObject is a type-level change that leaves each method's logic as it is, so I'm doing that across the package. This parser's opt calls map one-to-one onto org.json: optJSONObject returns null when the key is missing or holds something other than an object. The null check on eventRRuleObj therefore keeps "no rule" behaving the same.

The real difference is that org.json's put throws a checked JSONException, for example on a non-finite double. I'd rather not swallow that inside the serializers, so toJson(EventVO), toJson(Object) and toBriefJson declare throws JSONException. The rule block keeps its own catch on Exception, so a broken rule is still logged and the rest of the event is still written. The follower, following, merged-news and liked-friends parsers only change types. Their typed toJson returns null and never calls put, so they need no throws clause.

More code has to move with this. The opt helpers in AbsJSONObjectParser (optLong, optStringList, putIfNotNull) must take JSONObject. putIfNotNull probably has to declare JSONException, or the throws clauses here would not be needed. JSONObjectParser's toJson(Object) probably needs to allow JSONException, since this override throws it. EventRRuleParser, UserDetailParser, EventOutlineParser and the list parsers need the same switch, and the list parsers move to optJSONArray. Every caller of toJson or toBriefJson now has to catch or pass on the checked exception. Those callers still need a look.

Tests should round-trip an event through toJson and parseEvent, with and without a rule. They should check that a missing id reads as -1, a missing time as 0, missing recDates as null, and a missing eventRRule as unset. They should confirm that toBriefJson leaves out id, type, recurrence, rule and channel fields. For the other parsers, an absent nested "follower" or "following" should leave that user unset, and LikedFriendsMapParser should still map a non-object value to null under its numeric key.